On the create-schedule screen, changing the day after picking a begin or end time leaves those times on the old day. The screen then shows one date while the schedule is saved with times on another. Removing a student or coach from the list also leaves that person's id in the list of ids sent to the server, and rebuilding the id lists can add duplicates. The screen should also set up its data and views when it opens. The wanted result is that the saved schedule always matches what the screen shows: the chosen date, the chosen times, and the people currently listed.

Today the date picker callback updates the year, month and day labels and stores the new `mDate`. It leaves `longBeginTime` and `longEndTime` alone, and the comment says only times picked afterwards use the new day. That is the source of the date mismatch. I want a small helper that rebuilds an already-picked time on the new day. It joins `TimeUtil.getDate(mDate)` with `TimeUtil.getTime1` of the old time and parses the result with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`. This reuses formatting helpers the class already uses instead of adding Calendar arithmetic. I still need to confirm that `getDate` and `getTime1` really produce those two shapes. A value of 0 means no time has been picked yet, so it must stay 0. On a `ParseException` I keep the original value rather than losing it. Seconds are dropped, which is fine because the times are only picked to the minute.

The id lists fail in two ways. `getStudentStringList` and `getCoachStringList` append to `listStudent` and `listCoach` without clearing them first, so calling either one twice duplicates every id. The remove handlers take the contact out of `contactStudentList` or `contactCoachList` and refresh the adapter, but never rebuild the id list, so the removed id is still sent. I clear each list at the top of its builder and call the builder after each removal. That keeps a single source of truth and avoids having to find and remove the matching id by position.

I also override `onCreate` to call `initData()` and then `initView(savedInstanceState)` after `super`. This probably assumes `BaseActivity` does not already call them, and I need to check that, or initialization would run twice.

Tests should cover these cases:
- Pick both times, change the day, and check that both moved while their hour and minute stayed the same.
- Change the day with no time picked, and check the value stays 0.
- Remove a student or coach, and check the id list matches the remaining contacts.
- Build an id list twice, and check there are no duplicates.